The online highscore and code-handling methods in the game canvas are hard to follow: parameters and locals carry generic names such as paramByte, paramDataInputStream, b1, arrayOfByte, localThread and localIOException1. Anyone working on highscore submission, list fetching or the dialog helpers has to rebuild what each value means from context. Give these methods names that say what each value is: the list selector, the stream, the entry count, the prompt text, the exception. Behaviour, the bytes on the wire and what the dialogs show must stay exactly the same.

The cluster of methods near the end of the canvas handles online highscores. writeRequest writes a selector byte, a header, a fixed byte 5, the encoded device id and version, the score and cheatSeed(). readResponse reads an entry count, then a player rank and that many entries, each with rank, name, three initials bytes, a long score and a level. fetchEntries loops over HTTP requests until handleResponse says it is done. Around these sit small helpers (showDialog, showProgress, showError, showText, closeConnection) and, further down, openUrl and hexToBytes. All of them name their parameters and locals by type and position rather than by role, so reading them means keeping the types in mind.

The fix is a naming pass and nothing more. The byte passed to fetchEntries and writeRequest becomes list, since it probably picks which highscore list to request. That still needs confirming at the call sites. The streams become input and output, b1 becomes count, the initials buffer becomes initials, and the grown array becomes entries. Dialog strings become text or prompt, the thread becomes thread, the request becomes request, and every caught exception becomes e. In openUrl the parsed prefix becomes codeNumber, the hex-decoded part codeBytes and the buffer bytes. hexToBytes gets hex, bytes, index and position.

I considered also tidying structure that the code invites. readResponse assigns playerRank to the last entry's rank twice, once inside the count check and once in the append branch. The entry copy repeats entries.length - 1 and entries.length - 2 on every line. showText names its two int parameters minLength and maxLength but never passes them to Dialog.input. Changing any of that would alter behaviour or at least the shape of the logic, which mixes a rename with a change that needs its own review. I keep the statements, their order and every constant as they are, including the "-1: ", "-2: " and "-3: " error prefixes and the onlineTexts indices.

The edge cases are about scoping, not runtime. closeConnection has two separate catch blocks that will both use e. That is legal because each catch parameter is scoped to its own block. openUrl and hexToBytes both get a local called bytes, in different methods, so there is no clash. The local count in readResponse could shadow a field of the same name if the class has one. Inside this method only the local is meant, but I still need to check the class for a field called count so that no later edit confuses the two. In fetchEntries the local output has the same name as httpRequest.output, but the field is always qualified, so it stays unambiguous.

Nothing outside this file should need to change. Every renamed method is private or private static, and parameter names are not part of any signature callers depend on. The few renames in the catch blocks of the code-retrieval and submission methods follow the same pattern, and their bodies stay as they are.

Since behaviour must not move, a test should pin the observable results. For readResponse: a zero count leaves an empty highscores array. A player rank within the list highlights entry playerRank - 1. A rank beyond the count produces count + 1 entries, where the second-to-last has rank -1 and the last copies its fields and carries the player's rank, highlighted. For writeRequest, the exact byte sequence should be compared for a fixed score. For hexToBytes, a known hex string should decode to the expected bytes, including values above 0x7F, which wrap to negative bytes.